In NumericFormatter, format code 9 is currently handled as a whole'numerator fraction by both parseValue and isInRange. Code 9 should parse as a plain decimal, like the lower codes. Otherwise values entered under code 9 are misread or rejected as out of range.

Right now parseValue sends any code at or above 9 to parseFraction and everything lower to BlueUtils.parseDoubleOrDefault. isInRange uses the same cutoff and otherwise returns true. Code 9 therefore falls on the fraction side. Decimal text under code 9 goes through whole'numerator parsing, and because -1 doubles as the failure marker, isInRange can wrongly report it as out of range. The cause is a single off-by-one boundary: 9 is a decimal code, so the comparison should be strictly greater than 9.

I'll change the comparison in both methods together so parsing and range checking stay consistent, and fix the comment to say "above 9". I'm not adding a separate check for code 9, because the threshold is the rule the code already states. Other callers that branch on the same boundary probably exist, for example in the formatting direction, and still need a look to match. Tests should cover code 9 with decimal text through parseValue and confirm isInRange returns true for it. They should also confirm that code 10 still uses fraction parsing and that code 8 is unchanged.